The main video panel only shows the teacher if the room is already set up and the teacher is already present when the panel's view is created. If the teacher joins later, goes on or off stage, or the room finishes loading afterwards, the panel keeps showing whatever it picked at the start. The panel also listens to the speak queue on its own, separately from the speaker list. The teacher should appear in the main video whenever the teacher is on stage and leave it when they are not, in step with the speaker list, so both always show the same people.

Right now BaseMainVideoFragment sets up its placeholder, registers it as the main video item and observes getRemoveMainVideo. Then it makes a one-time decision. If isLiveRoomInitialized is true and getTeacherUser returns someone, it builds a LocalItem or a RemoteItem for the teacher and swaps it in for the placeholder with replaceVideoSync. It also subscribes, through its own CompositeDisposable, to the speak queue's active users merged with media publish. Whenever a media's user matches the main item's identity, it plays that stream into the SpeakerTile. That subscription is cleared in onDestroyView.

The underlying problem is that the teacher's tile has two owners. The speaker list is the part that tracks who is on stage as media come and go. The main video fragment takes a snapshot instead. If the room is not initialized yet, or the teacher is not there yet, the fragment never creates a presenter, and nothing later corrects that. The main video fragment also subscribes to the SpeakQueueVM streams on its own and calls requestActiveUsers.

I want the speaker list to be the single owner. BaseSpeakFragment.initSuccess already runs once the room exists, so it gets the merged active-users and media-publish subscription and routes each media through notifyRemotePlayableChange. The teacher's tile marks itself as a MainItem: LocalItem reports that when its user is a Teacher, and presumably RemoteItem does the same. The position helper can then send that tile to the main video instead of the list. BaseSwitchItem gains leavePlace, which remembers the parent, index and layout params when a view is taken out. This lets a later replaceVideoSync fill that slot even though the old view is already detached. I could patch the main video fragment to watch for the teacher changing, but that would keep its separate subscription and leave two places that decide where the teacher's tile lives. With the speaker list as owner, the main video fragment shrinks to the placeholder, the label and removeSwitchable.

Several edge cases need care:
- The current user may be the teacher with no recorder attached yet. initSuccess must still create the local presenter tile, or the teacher would see only a placeholder.
- A teacher's own tile that leaves must stop playing. LocalItem.onRemove now closes the tile on the player and leaves detaching to the speaker list, rather than pulling the view out itself.
- When the presenter leaves, the placeholder must return through the existing getRemoveMainVideo path. Whether the speaker list actually posts that event still needs a look.
- The restored index is clamped to the parent's child count in case siblings changed in the meantime.
- The remembered place is cleared after use, so it is not reused twice.

Tests should cover four things. First, a teacher who arrives after the main video view exists ends up in the main video, and the placeholder returns when the teacher leaves the stage. Second, a teacher who is the current user and has no recorder attached still gets a local tile in the main video. Third, a non-teacher LocalItem stays a SpeakItem. Fourth, replaceVideoSync against an item that has already left its place puts the new view at the same parent, position and params. I also want to confirm there is only one speak-queue subscription, and that it is disposed with the speaker fragment.